The withdrawal screen in the reward fragment crashes in three situations. It crashes when the amount typed can't be parsed as a number. It crashes when the user submits a withdrawal or opens card setup before the account info has loaded. It crashes when a network response arrives after the fragment has left its activity. Users should get a prompt instead of a crash. Unparseable amounts should get the same "请输入提现金额" message as empty ones. A missing account should simply be fetched again. Late responses should be ignored.

Right now the withdraw click handler only checks `TextUtils.isEmpty(cash)` before calling `Double.parseDouble(cash)`. Any non-numeric text, for example a lone "." or other junk, throws `NumberFormatException`. The existing comments even say so. Further on, once the amount passes the 100 minimum, the handler reads `rewardAccountData.getBalance()`. The comment notes that this throws if message 0 from the account fetch hasn't arrived yet. The same unguarded `rewardAccountData.getAccount()` call sits in the handler branch that opens `MyRewardCardSetActivity`. On top of that, `handleMessage` in the `Handler` does its work without checking that the fragment is still attached, so `getActivity()` can be null when a late response lands.

For the parse, I wrap it in a try/catch. On failure I show the empty-input toast and return, which keeps the existing order of checks: empty or invalid, then under 100, then over the balance. I considered disabling the button until the account loads, but that means touching other code. Instead, when `rewardAccountData` is null at the balance check, I call `doGetAccountInfo()` and return. This recovers without inventing a balance. In the card-set branch I just add a null check, so the intent goes out without `account_id`, the same as when the account has no card. In `handleMessage`, returning early when `getActivity()` is null skips everything, including the progress dialog dismissal. That seems acceptable because the fragment is gone.

Tests should cover four cases. Non-numeric input shows the empty-amount toast and doesn't crash. Submitting before the account load triggers a refetch and doesn't crash. The card-set path works with null account data. A message delivered after detach is a no-op.